When the telephony lookup fails, UnityGetCountryCode is meant to fall back to the device locale for the country. It currently sends an empty code and name back to Unity. The locale values should be returned instead, so the game still gets a usable country.

In UnityGetCountryCode, the branch for an empty CountryCode (the telephony lookup gave nothing or threw) calls GetCountryInfo(CountryCode, CountryName). That helper reads the first locale's getCountry() and getDisplayCountry() and assigns them to its parameters. Java passes references by value, so those assignments only rebind the helper's locals. The caller's strings are unchanged, and the log line and returned "code,name" still hold the empty values.

I'll have GetCountryInfo return a two-element String[] holding the code and the name. The caller then assigns element 0 and element 1 back to its own variables before logging and returning. The helper's current signature takes two parameters. I'll keep them so the only call site changes as little as possible, even though they no longer act as inputs. A test should force the telephony path to yield an empty code and assert that the returned string contains the locale's country code and display name.